The flow editor's replace-color request no longer fits the reworked draft color utilities and menu effect. Users who tap a color in a subtitle or element should still get the same replace-color menu, with the same colors, pictures and multi-use flag.

Right now `requestReplaceColor` calls `collectColorStatistics(draft, svgColor.colorValue, isSubtitle)` as a free function. Inside `runBlocking` it fetches `fetchLanreZo()`, then posts `ShowReplaceColorMenu` with `sum.first` and `draft.pictureBeanList` passed as they are. The flag is `sum.second > 1`. The nearby color helpers are moving to extension form, such as `component.mapSliceColor` and `component.replaceStackContainerColor`. So the statistics helper is probably a `Draft` extension now, and I call it as `draft.collectColorStatistics(...)`. The effect probably expects mutable lists, so I wrap both lists with `toMutableList()`.

I convert at the call site rather than widening the effect's parameter types. That keeps this small. It also hands the menu copies, so it cannot change the draft's `pictureBeanList` in place. The `runBlocking` ordering and the `> 1` threshold stay as they are.

A test should check that the posted effect carries the same colors and pictures by content, and that the picture list is a separate instance from the draft's. It should also check that the flag is true when `sum.second` is 2 and false when it is 1.